The animation state on the pin view and the trip-status background is named inconsistently. The pin's generic "progress" really tracks how far it has expanded, while the background uses "animationValue" for what is a progress value. I want names that say what each value means, so the shared animation listener and both views read clearly.

ViewAnimationListener is one listener that switches on an integer mode and casts its target. In mode 0 it writes the animator's value, cast to Float, into AnimatedPinView's progress and calls invalidate. In the fallback branch it writes the value into TripStatusBackgroundView's animationValue and calls invalidate. I'm renaming the fields in those two views: the pin gets expandProgress, and the background's animationValue becomes progress. The listener has to follow, or it will stop compiling. I could leave the old names on as aliases, but that keeps two names for one value, which is the confusion I want gone. So I'm renaming outright.

The other modes, such as mode 4 setting the trip card's fadeView alpha, are untouched. The casts still assume a float animator for modes 0 and else. I still need to look for any other readers or writers of the old property names, probably in the views' own drawing code. A test should pin down that a mode-0 update sets the pin's expandProgress, a fallback update sets the background's progress, and both trigger invalidate.